The class behind the jump table, TableModels, has a name that says nothing about what it holds. It is both the list of jumps and the model of the jump table. The mode column's cell class, Measure, is named as though it held a measurement, when it only wraps the name of an edit mode. Anyone reading the row sorting, the header renderer or Jump.getValue has to guess what these types are. Please give both clear names that match what they hold, and update every reference so the table sorts and renders exactly as it does today.

RowComparator sorts table rows by looking up the model's sort column and direction. It calls the static TableModels.sortColumn() and TableModels.isAscending() throughout. It fetches the two values with model.getCellValue and dispatches on model.getColumnClass. Null values sort first in ascending order and last in descending order. Ties fall back to row order. Numbers, dates, booleans and strings each get their own comparison. Mode cells are compared through Measure.getText(), and NamedOffset cells through getName(). Any other class falls back to row index order.

The problem is only naming. TableModels is really the logbook, the jump list together with the table model over it. Measure is the cell wrapper Jump.getValue returns for the MODE column, built from editMode.name(). Neither name tells a reader what the type is. I am renaming the model class to LogbookModel and the cell class to EditModeCell. The new class's documentation already describes the logbook, the row-versus-view distinction, and the static sort column and direction.

I am renaming rather than adding wrapper or alias classes. Keeping the old names as thin subclasses would leave two names for one concept. RowComparator's field and constructor types would still have to pick one of them anyway. The constants NUMBER through VIDEO move over with the same meaning, so Jump.getValue and the header renderer only need their qualifier changed. HeaderRendererFactory's bold header and its ascending or descending icon switch to LogbookModel's sortColumn() and isAscending(). Jump.markModified now goes through LogbookDocument for marking the logbook dirty, which belongs to the same reshuffle.

In this file the edits are mechanical but need care. The model field, the private constructor, and the package-level constructor that takes an EmptyMarker all change type. Every static call to isAscending() and sortColumn() moves to LogbookModel. The Measure branch becomes an EditModeCell branch that still compares the getText() strings. The column-class check must match what LogbookModel declares for MODE, and COLUMN_CLASSES lists EditModeCell.class at that position. If the two ever disagreed, the mode column would silently fall through to row-order sorting. The comparison logic itself, including null handling and tie-breaking, should stay as it is. The superclass test for numbers is also untouched: Integer, Long and Double all extend Number, and the numeric columns are declared with those classes.

The edge cases are the ones the comparator already handles. Both values null, one null, equal strings or booleans, and descending order all have to behave as before. Because getCellValue builds a fresh EditModeCell per call, equality must keep going through getText() and not object identity. I still need to check the rest of the project, including the table setup, tree navigation, search, and the renderers or editors registered for the mode column. Any place that names TableModels, Measure, or the old dirty-marking call has to move over, or the build breaks.

A test should build a LogbookModel with a few jumps, including some without an edit mode. It should sort on MODE in both directions and check that nulls come first when ascending and last when descending. Equal modes should keep row order, reversed when descending. It should also check that getColumnClass(MODE) returns EditModeCell.class. Then a quick pass over NUMBER, DATE and a boolean column shows the renamed static sort state is read correctly.